The sign-in and sign-out futures are named so generically that a reader cannot tell they handle the web-based flow. In the sign-in case that flow tries the stored refresh token, then the cookie, then the interactive web view. The classes should carry names that say this, so the authenticator code is easier to follow and other flows can later sit beside them without confusion. Behaviour must not change.

In runOnUiThread, the sign-in entry point builds a SignInFuture and the sign-out entry point builds a SignOutFuture. Both extend getMediaController, and each result goes through INotificationSideChannelDefault. The names say nothing about the flow. The sign-in class comment describes a web-backed sequence: refresh token, then cookie, then interactive web view. So I am renaming the classes to WebSignInFuture and WebSignOutFuture. I keep the constructor signatures and argument order exactly as they are. In runOnUiThread the only change is the class name at the two construction sites. The arguments stay the same, including the cookie token from the cookie manager and the optionsMutable map that is cleared and refilled before sign-out.

I am renaming rather than adding a wrapper or alias because both classes are package-private and final. Callers outside the package cannot depend on the old names, so nothing needs to stay for compatibility. I still need to search the rest of the package for other references to the old names and update them too. A test should confirm that both entry points still return futures with the same result types as now: a Bundle for sign-in and a Boolean for sign-out.